The QR code scan shortcut starts the scanner through a long, hand-built launch sequence that nobody can read: unclear helper fields, manual joining of barcode formats, magic intent flag numbers and a type-by-type copy of options. The scan result is unpacked by hand in the same way. This makes the scan flow hard to check and easy to break. Scanning should go through the barcode library's own public scan API, with the same behaviour: QR codes only, the prompt "请对准二维码", camera 0, beep on, and the portrait capture screen. Scanned content should still be recorded as before.

When the camera permission is granted for a `QrCodeScanActivity`, the current code creates a `w6.a_2` object. It fills its list field with "QR_CODE" and its map with `PROMPT_MESSAGE`, `SCAN_CAMERA_ID` and `BEEP_ENABLED`, and sets its class field to `PortraitCaptureActivity`, falling back to `CaptureActivity`. It then builds the intent itself: the `com.google.zxing.client.android.SCAN` action, a comma-joined `SCAN_FORMATS` extra, the flags 67108864 and 524288, and a long instanceof chain that puts each option in under its runtime type. It starts the activity with whatever request code the `e` field holds. On the other side, `onActivityResult` compares against 49374, pulls `SCAN_RESULT` and the other extras by hand into an `f4_2`, and reads the contents from its `b` field.

None of this is specific to the app. It is the launch and parse logic of zxing-android-embedded, copied inline behind names whose meaning is unclear. That is why it is hard to read. It also carries a hidden hazard: a null value in the options map would throw at `toString()`, and nothing enforces that the map holds none.

I could pull the inline block into a helper method and give the fields readable names. That would still leave the app owning a copy of the library's intent format and its request code, which then has to be kept in step with `onActivityResult`. Calling `com.google.zxing.integration.android.IntentIntegrator` directly is shorter and hands that agreement back to the library. I would use `setDesiredBarcodeFormats("QR_CODE")`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(true)` and `setCaptureActivity(PortraitCaptureActivity.class)`, then `initiateScan()`. The result side then has to change in step. `QrCodeScanActivity.onActivityResult` should use `IntentIntegrator.parseActivityResult` and `getContents()`, so that launch and parse agree on 49374 and on the extra names. If only one side moves, results could stop arriving or stop parsing.

Edge cases to keep. With one format, the joined string is just "QR_CODE", which matches the single-argument call. The prompt text must stay exactly as it is. A cancelled scan, or one with any result code other than OK, must still give a result whose contents are null, so no row is inserted. Results for unrelated request codes must still give no result at all. I believe the library adds the same clear-top and clear-when-task-reset flags, but that is worth checking. Once the inline block is gone, imports such as `Arrays`, `List`, `Map`, `HashMap`, `Bundle`, `Intent`, `Activity` and `CaptureActivity` may be unused in this file, and the `w6.a_2` and `f4_2` types may lose their callers here. Both still need a look.

A test should check the launched intent: the SCAN action, `SCAN_FORMATS` equal to "QR_CODE", the prompt, camera id 0, beep enabled, `PortraitCaptureActivity` as the component, and request code 49374. Feeding back an OK result with `SCAN_RESULT` should insert one row with that content. A cancelled result, or a different request code, should leave the table unchanged.